In the test harness, the simulated Wi-Fi state does not reach code in the app that reads it from the system's Wi-Fi broadcasts. When an app starts, its receivers never learn whether Wi-Fi is on. When Wi-Fi is toggled before a receiver registers, that receiver never hears about it. So tests cannot exercise the app's behaviour off Wi-Fi, such as confirming a download over mobile data. Tests also cannot trust that the app thinks it is on Wi-Fi. The simulated device should report Wi-Fi the way a real one does, to receivers registered at any time.

Right now the launch path only sets the wifiOn field from WifiManager.isWifiEnabled(). It never tells the app anything, so a receiver the app registers at startup has no Wi-Fi state at all. The wifi(on) method does send WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION through broadcast(). Those are ordinary broadcasts, so a receiver that registers after the call misses them. On a real device both actions are sticky, and registering returns the last one. The app probably relies on that to know whether it is on Wi-Fi before it offers or refuses a download. That is why the settings test's get() helper has to click through a possible cellular-data dialog defensively.

I'll send both intents with app.sendStickyBroadcast, so late registrations get the last state just as they would from the system. Then I'll idle the main looper so receivers already registered run before wifi() returns. The launch path will call wifi() with the current isWifiEnabled() value instead of only assigning the field. That way every start publishes a sticky state before the activity opens. I'm not keeping the old broadcast() helper for these two intents, because its delivery is exactly what loses the state.

With Wi-Fi reported correctly at launch, SettingsTest.get() no longer needs to dismiss a mobile-data dialog, so that branch and the AlertDialog import can go. A new test in DownloadTest should pin the behaviour. It opens the editor, turns Wi-Fi off, and clicks get. It checks that the message reads "You are not on Wi-Fi. Download using mobile data?" and that no download row exists yet. Then it confirms with button2 and checks that the row becomes PENDING.